Constructs gather and craft badly in two ways. When a recipe has several slots that the same items can fill, a construct sometimes fetches too few items from the stores and stalls with the recipe still unfinished. And when a target can be made by more than one recipe, the check for what is lacking gives up on the first recipe with an unobtainable ingredient. It then reports the target as blocked even though another recipe would work. It also counts ingredients as craftable when no crafting levels are left to make them. Constructs should fetch exactly what is short and report a missing ingredient only when no recipe can be completed.

In the fetch step, after the first missing ingredient is found, the code sets `want` to the number of entries in `needs` that are `missing` or `sameAs` it. It sets `have` to `Worker.count(c, missing)` and asks the stores for the difference. That works only if every matching item in the pack is free for these slots. `Worker.count` also counts items that earlier needs already claim, for example a broad ingredient that takes a plank before the plank slots are reached. So `have` is too high and the construct fetches too little. Then it finds the same ingredient missing again.

The count the fetch needs is how many of these slots the pack really cannot fill once items are handed out in order. I plan to copy the pack's stack counts into a scratch array and walk `needs` in order, claiming one item for each need from the first stack it accepts. Any need like `missing` that finds no stack counts as uncovered. This is meant to follow the same handout `firstMissing` uses, which I still need to check against it. To keep the "fetch what is short" arithmetic below unchanged, `want` becomes `have` plus the uncovered count, so the shortfall is exactly the uncovered count.

In `lacking`, when an ingredient is neither in the pack nor in the stores and no option it admits has a known recipe, the code returns that ingredient at once. Recipes later in the list for the same target are never tried, so one dead recipe hides a good one. Instead I end the ingredient loop for that recipe, record the ingredient as its `first`, and go on to the next recipe. If any recipe ends with nothing lacking, the target can be made and the answer is null. Otherwise the answer is the `first` of the earliest recipe that lacked something, which keeps the old choice of which ingredient to report.

There is also a depth problem. An option with a known recipe counts as craftable and recurses with `depth - 1` whatever the current depth is. Near the limit, the recursion probably reports nothing lacking and so treats the ingredient as makeable with no levels left. Requiring `depth > 1` before counting an option as craftable makes the last level report such an ingredient as missing. I should confirm what the callers pass as the starting depth, so a normal one-level craft still works.

Tests should cover several cases. First, a recipe whose broad ingredient overlaps specific slots: the construct should fetch the full shortfall in one trip. Second, two recipes for one target where the first has an unobtainable ingredient and the second is fully available: `lacking` should return null. Third, two failing recipes: `lacking` should report the first one's ingredient. Fourth, a craftable ingredient at depth 1: `lacking` should return that ingredient rather than null.